The result-state composable in `ResultStateContent` declares several locals with types that do not match what is stored in them. The centre and top-start alignments are typed as `ThemeCompositionLocal`. The `fillMaxSize` modifier is typed as `ModifierSpec`. The box measure policy returned by `ComposableHelper.boxPolicy` is typed as `PaddingModifier`. This makes the code misleading, and it probably stops the class from type-checking. Each local should carry the Compose type it really holds: an alignment, a modifier, or a measure policy. The loading, error, empty and list branches must keep behaving exactly as they do today.

Inside the `Function3` body, the code reads `AlignmentHolder.center` and `AlignmentHolder.topStart` into two locals. It then branches on whether the state value is set and on the `uiState` kind: `ErrorState`, `EmptyState`, or the list case. Each box branch stores `ComposeUtils.fillMaxSize` into `spec` and `ComposableHelper.boxPolicy(local2, false)` into `boxPolicy`, then materializes the modifier through `ModifierComposer.materialize`. The list branch stores `fillMaxSize` into `listModifier`. The values are right, but the declared types are unrelated classes. An alignment is not a composition local, a fill modifier is not a `ModifierSpec`, and a measure policy is not a padding modifier. The compiler would reject these assignments or force casts, and a reader gets the wrong idea of what each value is.

The cleanest fix is to declare each local with the public Compose interface type. The two alignments become `androidx.compose.ui.Alignment`. `spec` and `listModifier` become `Modifier`, which `ModifierComposer.materialize` already accepts. `boxPolicy` becomes `androidx.compose.ui.layout.MeasurePolicy`. One alternative is to cast at each use site, but that spreads noise through three near-identical branches and hides the mismatch instead of removing it. Another is to change what `ComposableHelper.boxPolicy` or `AlignmentHolder` return, which touches shared code for a problem that lies only in these declarations. Using the interface types also avoids tying this class to whichever concrete class backs `fillMaxSize` or a box policy.

Only declarations change, not the right-hand sides, so runtime behaviour should be identical. The replace-group keys stay the same (1008025078, 1008385267, 1008795490). The `Long.hashCode(composer2.compoundKeyHash)` key hashing, the `launchEffect` call, and the `contentChanged` check are untouched. The edge I need to check is that everything downstream of `boxPolicy` and `spec` takes the interface types rather than a concrete subtype. If some layout-node setter expects a narrower class, widening the local would break that call. `local` (the centre alignment) is read elsewhere in the body, probably to align content inside a box, so its consumer also needs to accept `Alignment`.

The same mismatch almost certainly exists elsewhere. `SearchHeaderContent`, `LoginScreenKt` and `TourListContentLambda` hold `boxPolicy`, `columnPolicy` and `rowPolicy` results, `fillMaxSize`, `EmptyModifier.INSTANCE` and alignments in locals with similarly unrelated types. `SearchHeaderContent` has `ui.VerticalAlignment`, `layout.ColumnPolicy` and `RowPolicy`. `LoginScreenKt` has `BoxAlignment`, `FillModifier` and `RowLayout` for a column policy. `TourListContentLambda` has `ComposeKey` for `fillMaxSize`. I'll apply the same treatment to all of them: `MeasurePolicy` for policies, `Modifier` for modifiers, and `Alignment` or `Alignment.Vertical` for alignments. I'll also search the project for other stray declarations of these types.

For verification, the first bar is that every touched class compiles without casts. Beyond that, a UI test should render each branch of this composable: the state flag set and unset, `ErrorState`, `EmptyState`, and the list state. It should confirm that each box fills the screen with top-start alignment, that centred content is still centred, and that the reached-end effect still fires when scrolling to the bottom. Those checks pin down that the retyping changed no layout or effect behaviour.